When the main screen is recreated, for example after a rotation or after the system reclaims the process in the background, it always opens on the first tab instead of the tab the user was on. The old tab pages can also stay on screen behind the new ones. After recreation the screen should come back on the same tab, showing only that tab's page, with no duplicate pages stacked in the container.

Today `onCreate` always calls `selectTab(0)`, and the `tabs` array starts empty. When the activity is recreated, the fragment manager has already restored every fragment that was added to `R.id.fragment_container`. `selectTab` does not know about them, so it creates a fresh `HomeFragment` and adds it on top of the restored ones. The restored fragments keep their own shown or hidden state, so the old pages can show through behind the new one, and the user's tab choice is lost. Probably each restored fragment also repeats its own work, like loading data.

The fix is to re-link the array to the restored fragments instead of making new ones. I'll pass `String.valueOf(index)` as the tag when adding each fragment in `selectTab`. In `onCreate`, before choosing a tab, I'll look each one up with `findFragmentByTag` for every index. I'll save `currentTab` in `onSaveInstanceState` and read it back when `savedInstanceState` isn't null, falling back to 0. I could skip restoration with `super.onCreate(null)`, but that drops the fragments' own saved state. Using tags is cleaner than counting on the order of `getFragments()`. One edge case needs a check: `currentTab` starts at -1, so restored fragments other than the selected one must still be hidden. I need to check how the rest of `selectTab` hides tabs using the array. A test should recreate the activity on tab 1 or 2, then assert that the same tab is visible, that exactly one fragment exists per tag, and that the others are hidden.